The fullscreen timer screen still refers to the old settings and timer-state classes, old view names and a few helper calls whose purpose is unclear. The model, preferences and view-binding classes have been reorganized with clearer names, so this screen probably no longer builds against them. The screen should build and behave as before with the new names. Pomodoro, countdown and count-up times must display the same. Timers that users already saved, including running or paused ones, must still load after an update. The time font should still load.

Right now onCreate builds a static CountdownSettings, then fills a TimerState from PrefsHelper. It reads status from "state" and also loads currentTime, startTime, totalStopTime, lastStopTime and countDownTime, each under the key of the same name. getDisplayTime uses those fields to compute remaining or elapsed time. For running pomodoro it subtracts now minus startTime minus totalStopTime. For paused states it freezes on lastStopTime. For countdown it works from countDownTime in statuses 12 to 14, and count-up uses 10 and 11. The typeface comes from TimeListener.loadTypeface, which takes a fresh TypedValue and several flags. The notification code calls ChannelCompat.prepare() and a few f_2 helpers whose purpose is unclear.

The model classes now live in app.model. Settings replaces CountdownSettings. TimerState exposes state, pausedDuration, pauseTime, duration and fullscreen in place of status, totalStopTime, lastStopTime, countDownTime and isFullScreen. The binding calls the root layout rootLayout and the mode menu modeMenu. The three overlay digits are now hoursText, minutesText and secondsText. ViewUtils moved to util. The activity has to follow all of these renames, and until it does it probably won't compile.

I'm renaming in place and keeping the arithmetic exactly as it is. The one thing I deliberately don't touch is the preference keys. TimerState.save() still writes pausedDuration under "totalStopTime", pauseTime under "lastStopTime" and duration under "countDownTime". So onCreate must read the same old keys into the new fields. Renaming the keys would need a migration and would drop any timer a user had paused before updating. For the font, ResourcesCompat.getFont(this, R.font.opensans_bold) is the ordinary way to load a font resource. It stays behind the isRestricted() check, and the null fallback to the default typeface is kept. I'm dropping the f_2 calls and ChannelCompat.prepare(). Their effect is unclear, and their results are never used. I still need to check that ChannelCompat.createChannel and createBuilder don't depend on prepare() having run first.

Ordering matters more than before. Settings(Context) is what opens PrefsHelper. TimerState's field initializers read "lastCountDownTime", "fullscreen" and "isVertical" from preferences as soon as the object is built. So new TimerState() must stay after new Settings(this), or getPref would hit a null preferences object. The current onCreate already keeps that order, and I'll keep it. Defaults carry through unchanged: state falls back to 0 and mode to its field value when nothing is stored. The casts to long and int match the types getPref returns for Long and Integer defaults.

Other code that touches the old names still needs a look: the click and layout listeners, any settings screen, and whatever service reads the timer. The branches that end in throw null after the action, wear-action and people checks are left as they are and need their own review.

A test should pin the display math. The worked example in the comment is a 1,500,000 ms focus started at 0 with 60,000 ms paused, read at 600,000, which should give 960,000. A paused state should stay frozen at pauseTime. Countdown status 12 should return the full duration, and count-up status 9 should return 0. It should also write values through TimerState.save(), rebuild the activity, and check that state, pausedDuration, pauseTime, duration and fullscreen come back intact under the unchanged keys. It should confirm that the overlay text views get the zero-padded hours, minutes and seconds.